The splash screen depends on several in-house helpers that just duplicate standard library and AndroidX functionality. Dialogs are built through a custom builder whose parameter object is mutated directly. The install-time preference is typed as a project-specific cached property. Numeric config parsing goes through a project utility. The prefs singleton is also reached under a non-standard name. Please move the splash screen onto the standard AppCompat dialog builder, the Kotlin property and string APIs, and the conventional singleton accessor. The dialogs and the first-launch logic should behave exactly as before. This reduces custom surface area and makes the code easier to follow.

Today SplashActivity shows two dialogs: a low-storage warning when `availableMb` is not above 10.0f, and a second one whose message comes from resource 2131952610. Both build an `AlertBuilder`, grab its `params` object and assign `message` and `cancelable` fields directly. The buttons are still set through `setPositiveButton`/`setNegativeButton`, and the dialog is shown with `show()`. That field poking only works because the custom builder exposes its internals. `androidx.appcompat.app.AlertDialog.Builder` offers the same thing through `setMessage`, `setCancelable` and `getContext()`, so I can switch to it and drop the `AlertBuilder` and `AlertParams` imports.

The conversion has to keep behaviour identical. The storage dialog still formats `availableMb` to two decimals into string 2131952563, stays non-cancelable, and uses `AlertListener(this, 1)` on the positive button. The second dialog still loads its message text from the builder's context, keeps its positive `DialogActionListener` and negative `DialogDismissListener`, and remains non-cancelable. `AlertListener` and the other listeners stay. That is probably fine if they implement `DialogInterface.OnClickListener`, which the AppCompat builder expects, but I still need to check that.

For the install-time check, `PrefsStore.installTime` is currently typed as `CachedPreferenceProperty`. I only call `getValue(prefs, kPropertyArr[19])` on it, which is the `ReadWriteProperty` contract. Typing the local as `ReadWriteProperty` removes the dependency on the concrete delegate class. The singleton is accessed as `PrefsStore.instance`. I'll use `INSTANCE`, the usual Kotlin object accessor, but I must confirm that `PrefsStore` actually exposes that name and that `installTime` is declared in a way that is assignable to `ReadWriteProperty`. Otherwise this won't compile. The first-launch comparison on the resulting long stays as it is.

In the splash-ad freshness check, `ToolkitUtils.toLongOrNull` parses the config string. `StringsKt.toLongOrNull` is the standard equivalent, and it returns null for unparseable input, so the existing 1800000 fallback still applies. I should make sure the project helper didn't do anything extra, such as trimming whitespace, before swapping it. If it did, inputs with padding would now fall back to the default. Once no other callers remain, the old helper imports can go.

A test should pin down that the storage dialog appears when `availableMb` is not above 10.0f, with the formatted message and no cancel on outside touch. It should check that the second dialog is non-cancelable and shows both buttons. For the config value, a valid number should drive the threshold, while empty or non-numeric input should fall back to 1800000 ms.